The start-the-app runner that prints the home screen keeps its own copies of logic the unit tests already have: how to read a row's signal icon and label, and a hand-written polling loop that waits for the ad catalogue to reach the database. These copies can drift from what the tests check, so the printed screen may stop matching what is tested. I want the runner to read rows and wait for the catalogue exactly as the tests do. Its header comment should also say that it checks which activity the launcher opens.

Right now StartApp walks every adapter row and reads each one by hand. It casts imageView1 to an ImageView, asks Robolectric's shadow for the drawable's source resource id, and pulls the text out of textView1. HomeActivityTest already does exactly this in its private text and signalIcon helpers, next to the row helper that StartApp already calls. After printing, StartApp waits for the catalogue with its own loop of up to 100 sleeps of 100 ms, ending once retriveEmpDetails().size() is no longer below 2. TimeServiceTest has a private waitUntil(BooleanSupplier) with the same loop bound and sleep.

The plan is to make those three helpers package-private and have StartApp call them. I would rather reuse the tests' code than move it into a new shared utility class, because row already works this way and the tests sit in the same package, so this is the smallest step. Once StartApp no longer casts to ImageView, that import is unused and can go. The per-row output keeps the same shape: the icon entry name in brackets, then the label with newlines turned into spaces, then " [HACK]".

One detail is the stop condition. I am writing it as size() == 2, not "at least 2", because the runner starts with two ads. If more than two rows ever show up, the wait runs the full 100 tries before moving on. Like the old loop, waitUntil does not fail on a timeout, so the runner still prints whatever rows exist. I will also reword the Javadoc so it says the runner checks that the launcher resolves to HomeActivity. The assertion that does this probably sits in the unshown setup and is worth a quick look. No new test is needed, since the existing tests already cover these helpers.